Message classes pass their type codes to the base message constructor as bare integer literals, such as 21073 for the media-user update message. Nobody can tell from the literal which message a code stands for, and a mistyped or duplicated number can't be found by searching. Each message's code should come from one named, shared definition instead.

Right now MU_UAS_UpdateMediaUserToSystemMsg hands the literal 21073 to the AnyShareLiveMessage constructor in both of its constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps a given msgId for incoming messages. The same pattern of magic numbers runs through the sibling classes: 25001, 24001, 21099, 18010 and others. I'm replacing each literal with a named entry in a shared AnyShareLiveMessageType holder, named after the message class. That way the code list lives in one place and a lookup by name finds every use.

Both constructors have to change together so that sent and received messages still carry the same type. The constant's value must stay exactly 21073. Otherwise the peers on the wire stop recognising the message. I still need to look at whether the base constructor's parameter type accepts the constant directly, and whether any dispatcher or switch also compares against the raw 21073 and should use the name too. A test should build the message through each constructor and check that the type is still 21073 and that the msgId behaviour is unchanged.